The chat settings screen still depends on its own copies of the presenter base class, the image loader and options, the preference and title accessors, and a chat-specific API surface. The rest of the app is moving onto one shared base layer, one image loading package and one API service whose endpoints take named request fields. Until this screen moves too, the duplicates cannot be deleted. The screen must keep working exactly as today: same title, same stored-id lookups, same pinned check, and the same blacklist, online-status and report-reason requests with the same values.

Today the activity extends BasePageActivity but imports BasePresenter from a chat-local base package and ImageLoader/ImageOptions from an older image package. It reads the other user's id and the pinned list through getField, sets the header through titleText, and sends three requests through the presenter's requestChat. Those are checkBlack(otherUserId, operatorId), getAnchorStatus(otherUserId) and getLabels("accusationType"), handled by BeanResultHandler, StatusCallback and LabelCallback. Each of these names belongs to the layer being retired, so the screen is one of the things blocking the consolidation.

The shared names are getPreference for stored values, titleView for the header and subscribe on the presenter. The shared API service exposes getBlackHas, checkOnline and getLabelList. I can see the presenter migrations doing the same swap: the anchor page presenter and the anchor info screen already call getBlackHas with RetrofitClient.fields("blackId", …, "MID", …), checkOnline with fields("memberId", …), and getLabelList("accusationType"). I follow that pattern exactly rather than keeping thin wrappers like checkBlack that build the field map internally. A wrapper would keep a chat-specific API surface alive, which is what this work is removing. Building the map at the call site also keeps the parameter names visible where they are sent.

The risky part is the field mapping. The old checkBlack took positional arguments, so I have to be sure otherUserId goes under "blackId" and operatorId under "MID", not the reverse. That matches the order used in AnchorPagePresenter (authorId as blackId, userId as MID). For the status call, otherUserId becomes "memberId". The default of "" for USERID_OTHER and c2c_pinned stays as is, so an absent id still flows into the blacklist and online-status requests and the pinned check the same way. The three requests keep their order and handlers. The repeated casts of presenter to ChatCommentPresenter are untouched. I am not changing the pinned-list parsing or the "c2c_" prefix on the conversation id.

Other things still need a look. ChatCommentPresenter has to extend the shared BasePresenter so that subscribe and apiService resolve to the shared ones. The handlers (BeanResultHandler, StatusCallback, LabelCallback) probably need their observer base switched to match. Any use of ImageLoader or ImageOptions further down the activity has to compile against the new packages, and the options class may have moved to a different subpackage than the loader. I also have to confirm that BasePageActivity actually provides getPreference and titleView.

A test should pin down the outgoing requests. The blacklist check should carry blackId equal to the stored other-user id and MID equal to the intent's userId. The online check should carry memberId equal to the same id. The label request should ask for "accusationType". Beyond that, the header should read "聊天设置", and with nothing stored the id should come out as an empty string, with the pinned state computed from an empty list.